The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` view IDs. `TargetSetFragment_ViewBinding` does this for `tv_target` and `wv_w`. Every binding class should reference `R.id` so the lookups resolve against the project's real view ID resources.

The `TargetSetFragment_ViewBinding` constructor binds `tvTarget` as a `TextView` and `wvW` as a `WheelView` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_target` and `R.ViewIds.wv_w` as the ids. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably a mismatch with the generated resource class. That mismatch would break compilation or point at the wrong constants. The fix is to swap the holder class from `ViewIds` to `id` and leave everything else alone. The resource names, the field description strings and the target types all stay as they are.

The same pattern runs through many sibling binding classes, including `SingleValuePickFragment`, `TimePickerFragment`, the lap and stamina view holders and `HrFAQActivity`. `HrFAQActivity` also uses the fully qualified `com.zalvelio.sport.R`. I'm changing all of them together, and the fully qualified references keep their package. A useful check is to inflate the fragment's layout and confirm that both fields bind to non-null views of the expected types without throwing.